SoapTask's run method creates a throwaway SoapHelper object just to call its static createEnvelope and send methods, and it ends with a pointless return. The task is to remove this clutter without changing what the task sends or how it reports results.

Today run() builds a new SoapHelper and calls createEnvelope and send through that instance. SoapHelper.send is declared public static, and createEnvelope is probably static too, so the instance does nothing but suggest the helper holds state. I will call both methods on the class itself. This is part of a wider tidy-up: SoapHelper.send is losing its temporary responsObj variable, and PublicBaseActivity is losing its catch-and-rethrow blocks. I will also drop the trailing return, which does nothing at the end of a void method.

I still need to confirm that createEnvelope is static before changing the call. Behaviour should not change. The cancelled checks before and after send stay where they are. Exceptions still reach the existing catch, which prints the message. No new test seems needed. At most, one could check that a successful call still posts a Message with arg1 set to ERR_NONE.ordinal().